The section interfaces are moving to idiomatic Kotlin: `ISection` now declares `isEmpty` as a function, and list helpers are called on their receivers. `BoxesSection` still uses the old forms, so the build breaks. It should compile again and behave exactly as before.

Today `BoxesSection` uses the old forms in three places. After a box is deleted, it reads `isEmpty` as a property to decide whether to call `mChangeListener?.onUpdatePresenter()`. `calculateItems` sets `section` on each element and returns `toHighLevelList(list)`. The delete path wraps `boxEntity.tasks` in `copy(...)` before mapping the tasks to ids and deleting each one in its own transaction. `ISection` now has `fun isEmpty()`, which `BaseSection` already overrides, so the property read no longer resolves. The two helpers are probably now receiver-style, since `ContextsSection` switches to `list.toHighLevelList()` in the same way.

I keep the copy step and only change how it is called. Deleting tasks while iterating the live Realm list directly would change that list under the loop. `isEmpty()` still ignores `FabPlaceHolderElement`, so a list holding only the placeholder still counts as empty. Other callers of these helpers still need a look. A test should check two things: deleting the last box triggers `onUpdatePresenter`, and deleting a box with several tasks removes all of them.